The test helper `listening` repeats the "walk up from a label to the clickable row" logic that the shared test steps already use for tapping. Two copies can drift apart. The wait for a listener should use the same rule as a tap. Static imports across the tests should also be ordered consistently.

Right now `listening` in ShareScanUpdateJobsTest polls with `until` for up to 5000 ms. Each time it takes the view from the supplier while a dialog is up and climbs parents until it finds one with click listeners. It then reports whether that view has one. `Steps` has the same climb inline in its text lookup, after the comment saying a label without its own listener is tapped through its row. If one copy changes, for example to stop at a different boundary, then "listening" and "tappable" would no longer mean the same thing. I'd rather pull the loop out of `Steps` into a small static `rowOf(View)`, have the lookup return `rowOf(v)`, and have `listening` return `v != null && Steps.rowOf(v).hasOnClickListeners()`.

The null check stays in the caller, because `rowOf` expects a real view. A view with no listener anywhere up the tree still comes back as the topmost view ancestor, so `listening` keeps polling as it does now. Existing tests that wait on dialog rows should pass unchanged. While I'm touching the headers, I'll put the `org.junit.Assert` static imports after the `Steps` ones here and in the two other test files.